On the outbound detail screen, when the storage location arrives through the response path rather than being typed, the owner-coding lookup probably runs before that location is known. It then uses an old or empty value, so later code checks go wrong. The lookup should always use the location actually chosen.

Right now `realStorage` is set in one of two places. On one path it is set inside a response handler from the first `###` field of `msgBean.getData()`, and only when `getNormalStatus()` is true. On the other path it comes straight from `etInBillStorage`. After the whole if/else, `mPresenter.getBainWhid(realStorage)` runs once. The first path is a nested listener and is probably asynchronous. If so, that shared call fires before `realStorage` is assigned. `getBainWhidBack` then returns an owner coding for the wrong storage, and later code checks rely on it.

The simplest fix is to make the call where the value becomes known. That means inside the handler right after `realStorage = data[0]`, and in the else branch right after reading the text field. I move the existing comment about `getBainWhidBack` along with the call. One consequence is that when the response status is not normal, no lookup happens at all. That seems better than a lookup with a stale value. A test should check that `getBainWhid` receives `data[0]` once the response arrives, and receives the typed text on the manual path, with exactly one call per path.